In the role-play "choose section" screen, the lesson-rehearsal result observer is bound to the fragment instead of its view. When the view is destroyed and recreated, such as on back navigation, callbacks can pile up or touch a dead view. Updates should follow the view's lifetime.

In onActivityCreated, CourseRolePlayChooseSectionFragment observes mstLessonRehearsalLiveData() with `this` as the lifecycle owner. The callback calls dismissLoading() and then parseData, which probably updates views. A fragment outlives its view. On the back stack its view can be destroyed while the fragment stays alive. When the view is recreated, onActivityCreated runs again and adds a second observer without removing the first. The handler then fires more than once, and possibly against views that are already gone.

I am switching the owner to getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, and only the current view gets the result. Removing observers by hand or guarding with a flag would be noisier. Since onActivityCreated runs after onCreateView, the view owner exists at that point. I am also correcting the comment to say the observer is tied to the fragment's view. A test should navigate away and back, post one rehearsal result, and check that the handler runs exactly once.